On the create-tag screen, tags do not stay where the user puts them. A tag whose label sits on its left jumps sideways every time it is dragged and released, because its saved horizontal position ignores the label width. The image area can come out the wrong height, so saved positions drift against the photo. On older devices, views made at runtime can get clashing ids. Tags restored from existing data can crash the screen or lose their side and width. Tag placement must be stable across drags, reloads and devices, because saved tag positions are shown to other users.

When a drag ends, the code turns the tag's pixel leftMargin back into a 0–1000 value relative to the display rect. It adds the 13dp anchor offset and subtracts rect.left and the container padding. That only undoes the placement formula for tags whose text sits to the right of the anchor. When tagView.showLeft is true, placement probably shifts the view left by the text width so the anchor dot stays on the point the user chose. The inverse then has to add getTextWidth() back in. Without it, each drag-and-release pushes a left-labelled tag further left by its text width. I'll add the text width only when showLeft is set and leave the right-labelled path as it is.

The image-area height is the screen height minus lyTitle's measured height minus 60dp. That runs during setup, before any layout pass, so getMeasuredHeight() is probably still 0 and the container comes out too tall. The rect that tag margins are normalised against then differs from the real visible area. I'll measure lyTitle by hand first, using the screen width as an exact parent spec and an unspecified height, through ViewGroup.getChildMeasureSpec with the title's own layout params. That honours wrap_content or fixed sizes without waiting for a layout. Waiting for a layout callback would push all the sizing code later, and the code here clearly wants the height at setup time.

generateSelfViewId falls back on pre-17 devices to a loop over an AtomicInteger that is created fresh inside the method. Every call therefore starts from 1 and hands back the same id, so several runtime views share an id. Those ids are probably used for RelativeLayout rules or lookups, where a clash breaks things. Moving the counter into a private static final field makes it persist across calls, as View.generateViewId does on newer platforms.

The delayed runnable that restores tags loops over mTagViewDataList and dereferences tagViewData1.tagView. Any entry whose view was never created, or was dropped, throws. I'll skip null views. After setText decides which side the label goes on, the data object should record showLeft and the view's measured width. Later saves and position maths can then read the real side and size, not stale defaults. getMeasuredWidth right after setText may still be from the previous measure. That is worth checking, and the 200ms delay does not cover it, because the delay comes before setText and getMeasuredWidth, which run back to back.

Tests should do the following: drag and release a left-labelled tag a few times without moving it and check that leftMargin stays put. Check the container height against screen height minus the real title height minus 60dp. Call the pre-17 id path twice and get different ids. Restore a list that contains a null tagView without crashing. Check that showLeft and width end up on the data after restore.